The search view chooses its address template by reading `engineId` from the selected search engine. The search engine's numeric identifier is now known as `code`. Lookups need to keep resolving to the right page, and the class documentation should name the same field the code uses.

Right now the URL-building switch in `SearchWebView` branches on `mSearchEngine.engineId`, with numeric cases such as 101011 for the Wiktionary template. The class comment also says `engineId` picks the template. The search engine type's identifier is probably being renamed to `code` in the model class, which is a separate change. Once that lands, this file will no longer compile, and its comment will describe a field that no longer exists.

The smallest correct fix is to point the switch and the doc comment at `code` and leave the case values and URL logic alone. Keeping a forwarding `engineId` accessor would only leave two names for one value. I still need to check the rest of the project for other readers of `engineId`. A test should confirm that engine 101011 still yields the expected Wiktionary URL and that an unknown code still leaves `url` null.